The discovery ads code still refers to the ad type as `NativeAd2`. The shared ads core now exposes it as `NativeAd`. Ad-received analytics and the discovery ads facade should use that type so the module compiles and stays consistent with the ads core.

`AdReceivedAnalytics.trackAdReceived` takes a `NativeAd2` imported from `app.ads.core`. It reads the unit, provider and id from the ad itself to send one AD_RECEIVED_FROM_SOURCE event per ad. The ads core type is now called `NativeAd`, so the import and the parameter type here need to follow it. The body only reads fields from the ad. I expect it to keep working if the renamed type keeps the same members, but I should confirm that when compiling.

The same rename touches `DiscoveryAdsFacade`: `isAdEligible`, `getAdRequest` and `addAd` all use the ad type. That class also loses its `internal` modifier, and its `scope.ioScope()` calls become property access. Other callers of `trackAdReceived` probably pass the facade's ads, so they need a look as well. A test should pin down that `trackAdReceived` still emits exactly one event per `NativeAd`, carrying that ad's unit, provider and id.